The HTMLUnit-backed browser has no test showing that a DOM walk over a loaded page actually produces Prolog facts. I want a regression test that walks the test page with element and CSS property visitors registered and checks the serialized output. It should contain element facts with labels, CSS facts for a styled element, and its layout box. It should also confirm that elements like the style element produce no CSS facts. Without this, the fact-extraction path on the HTMLUnit browser can silently break.

The test class already loads a page into an HTMLUnit `browser` and exercises events, XPath and bounding rectangles. It never touches `getDOMWalker`, though, so nothing checks that walking the page through a `PrologFactSerializer` yields sensible facts. I plan to write the serializer into a `StringWriter`, register the element visitor and the CSS property visitor under document id "d1", call `doWalk`, and then check the captured text.

The assertions have to stay robust without overfitting. For the root `html_element(e1,1,...)` I check only the prefix and the `,0,html,d1).` suffix, because the middle value probably depends on how many nodes the walk counts. I don't want to hard-code that here. For the red 16px div I pin the full fact, `html_element(e17,17,24,16,div,d1).`, its `color` and `font_size` CSS facts, and `box(e17,8,8,108,28,100,20)`. That ties labelling order, computed style values and layout together, and a short comment records that the div is the walk's 17th label. The CSS fact names use underscores (`font_size`) and the values are quoted strings with HTMLUnit's `rgb(...)` form. Checking them pins down both the name mangling and the value quoting.

There is one edge case. The style element gets label e7 and should get no CSS facts, so I assert that `css(e7,` never appears. Each `assertTrue` failure message includes the full output so a mismatch can be read directly. The only other edits are imports for `PrologFactSerializer`, `DOMWalkerBrowserBacked` and `StringWriter`. I also need to confirm that the test page really places the styled div at that position with those styles.